When a ComplexComponent is appended with a text transform and placeholder edits, such as replacing "Hello" with "Hi" and filling "%name%" with "Bob", the placeholders stay unfilled in the sent message. They should be filled, giving "Hi Bob". A hover entry whose click part is empty should also not throw.

In ComplexComponent's append path for plain text, the transformed string is passed to MessageHandler.replaceVariables with the `parse` function as the second argument instead of `edits`. Probably the function is taken as a single stray argument, so the "%name%"/"Bob" pairs never reach the replacement and the message keeps the raw placeholder. The complex branch right above already passes `edits` to getComplexMessage, so I only need to pass `edits` here too. The existing colorize wrapping stays the same. A test should send `&7Hello %name%` with a transform to "Hi" and edits "%name%" → "Bob", and check that the player receives "Hi Bob".

While I'm in this class, the hover parser checks for a leading '|' with `content.charAt(0)`. If the click content is empty, that throws before the "url:" check or the run-command default is reached. Using `startsWith("|")` gives the same result for non-empty content and falls through cleanly on an empty string.